The comments in CenterFragment, the "my" tab screen, are written in Chinese. Contributors who don't read Chinese can't follow what the class covers or why the exam-date label is conditional. Translate these comments into English without changing any behaviour or user-facing text.

CenterFragment has a class-level Javadoc in Chinese. It lists what the tab holds: profile info, leidou, messages, the practice statistics chart and entries into each record. There is also a Chinese inline comment above the tvPlanTime assignment. That comment explains that the exam date appears only when getResearch() equals 1, meaning the study plan has been filled in. Otherwise the label falls back to the "设置考试时间 >" prompt. The code is fine. The problem is that non-Chinese readers can't use the comments.

I'll rewrite both comments in English and keep their meaning exact. "Leidou" stays as the term it names. The displayed strings like "考试时间：" are UI copy, probably meant for Chinese users, so I leave them alone. Localizing them would be a separate job that needs string resources. Since only comments change, behaviour is identical and no test is needed. Other files with Chinese comments probably need the same pass.